The click dispatcher refers to navigation and LiveData types only through short, unclear names such as E2.H_2, E2.g0_2 and c0_2. Nobody reading the navigation branch or the two filter branches can tell what kind of object is being cast or held without chasing those classes elsewhere. I want this file to use the real, descriptive type names for the nav controller, the graph inflater and the filter LiveData, in line with the other handlers being cleaned up alongside it. Runtime behaviour must stay exactly the same. The goal is only that the code reads clearly and stays consistent across the project.

Today, case 2 of ClickDispatcher casts its argument to E2.H_2 and checks it as the withNavController receiver. It reads the graph id from SafeArgsDirections.resourceId and calls nav.w with the result of g0_2.b(graphId) on the value held in nav.B, passing a Bundle payload that may be null. Two filter branches read viewModel.filterLiveData and viewModel.filterState through the type androidx.lifecycle.c0_2 and call d() on them. These names hide what the objects are. Going by how they are used, they are the NavController, the NavInflater it lazily holds, and MutableLiveData.

I'm only renaming types: the E2 import becomes androidx.navigation.NavInflater, the lifecycle import becomes androidx.lifecycle.MutableLiveData, and the local declarations and casts use those names. I'm not renaming members like nav.w, nav.B, b() or d(), because changing them here would ripple into every caller. Other handlers such as RalreTraDetailHandler, DispatchingLambda and FragmentActionLambda get the same type mapping at the same time, so the names agree project-wide. I still need to check that the declared types of viewModel.filterLiveData and viewModel.filterState match MutableLiveData. If they don't, these assignments won't compile. The same goes for whatever the withNavController extension passes in.

The edge cases must not move. A null Bundle payload is still forwarded as the navigation arguments. In the filterLiveData branch, a null from d() still reaches checkNotNull and throws. In the filterState branch, a missing ItemSelectionMap still means the change is ignored. A test should pin down that navigating through case 2 with and without a payload lands on the same destination as before. It should also cover both filter branches with an empty state and a populated one.